The click handlers bound through @OnClick on several activities are named OnViewClick, with a capital first letter. That breaks Kotlin/Java method naming convention and stands out from the rest of the code. Rename them to the conventional lowerCamelCase form everywhere, so that the binding still works and the behavior stays the same.

In UserInfoActivity, the method annotated with @OnClick for rl_nickname, rl_address_manage, btn_submit and the other ids is named OnViewClick. The comment in onActivityResult refers to it by that name when it explains that request codes 100, 101 and 102 have to match the ones the click handler uses for QQ, nickname and invite code. The same capitalized name appears in CustomBoxActivity, SearchActivity, WalletActivity, ShoppingCartActivity, LoginActivity and AddressManageActivity. It is only a naming issue, so the fix is a rename to onViewClick, and the comment gets updated to match.

The risk is in the *_ViewBinding classes. They call target.OnViewClick(...) directly and put "method 'OnViewClick'" into their error strings. If an activity gets renamed and its binding class does not, compilation breaks. So each binding's call sites, its message strings and the comments that name the method all have to change together with its activity. Signatures stay the same, including the no-arg form in AddressManageActivity. A build plus a quick tap through each bound button is enough to confirm the handlers still fire.